The Ada build-tool runner decides whether it is on Windows by comparing the result of Platform.getOS() against the hand-typed string "win32" in three places: the adaopts, adareg and adabgen paths. A typo in any copy would silently send Windows builds down the non-Windows path. The platform check should use Eclipse's own named OS identifier so it is consistent and cannot drift.

In RunAdaBuildTools, the code that builds the adaopts, adareg and adabgen executable paths checks "win32".equals(Platform.getOS()). On Windows it builds a path from DirUtil.getAdaToolPath(), BIN_DIR and the tool name with an ".exe" suffix. Otherwise it takes an else branch, which at least the adabgen case has. The literal is correct today, but repeating a magic string three times is fragile, and the Eclipse Platform class already provides Platform.OS_WIN32 for exactly this comparison. I will replace each literal with that constant and keep the constant-first equals order, so a null from getOS() still cannot throw.

Behaviour should not change, since the constant's value is that same OS string. Path construction and the else branches stay as they are. I could pull the check into a small helper such as an isWindows method, but three one-line conditions don't justify a new method, and the constant alone removes the risk. I should search the rest of the project for other "win32" literals, although this change is limited to this class. A test can only really confirm that on Windows each tool path still ends in the ".exe" name under BIN_DIR, because getOS() is hard to fake.